The view-binding class for the Wi-Fi book-sending screen and many other classes look up view IDs through `R.ViewIds`. Every other resource is reached through the usual generated `R` classes. Lookups should go through the standard `R.id` class, so that these bindings resolve the same IDs as the rest of the app and the code stays consistent.

`WifiSendbookBinding` finds its views in a labelled `missingId` block. For each view it sets `id`, sets `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. The IDs come from `R.ViewIds`: `book_shelf__wifi_transfer_window__upload_success`, `btnCancelOne`, `httpip` and `linWifiConnect`. The rest of `R` is used through the standard nested names. The `ResourceIds` holder still declares `idIds` as `R.ViewIds`, next to `R.layout`, `R.string` and the others. The same `R.ViewIds` name turns up in other bindings, fragments, dialogs and adapters, so the fix is a simple rename of that reference to `R.id`. I leave the ID names and the lookup flow alone.

The error strings stay as they are, including the one reported as `bookShelfWifiTransferWindowUploadSuccess`. The `ResourceIds` field type has to follow the rename, and every other use across Java and Kotlin needs the same edit. Any leftover `R.ViewIds` reference probably fails to compile, so a full build is the main check. A test could inflate the layout and confirm that `bind` finds each view without throwing.